Font outlines currently borrow the highlight sprite class to build their glow, so glyph outlining and sprite highlights are tangled together. Font outlines should build their own padded glyph pixels, while both features keep producing exactly the same tint-and-blur glow.

Right now each glyph outline is made by constructing a PaddedSprite from the glyph and colour. That object pads the pixels, tints them with a ColorFilter, blurs, sets alpha, blurs again, and then blends the image back when asked. The font code only wants the padded result, but it goes through the sprite class and its flags. The outline needs 4 px on every side, and the x and y offsets are pulled back by 4 so the glyph stays in place. I want that padding to be stated right in the font code.

I'll move the tint, blur, setAlpha and blur sequence into one static helper on Font2 that works on a pixel array with a width and height. PaddedSprite calls it in place of its inline copy, so the steps can't drift apart. I'd rather not copy them into Font2. In the font loop I take two padded copies of the glyph with Sprite.getPixels(image, 4), widen the dimensions by 8, glow one copy, and alphaBlend the untouched copy on top. A test should check that an outlined glyph keeps the same size, offsets and pixels as before.